Several screen test classes each carry their own copy of the password sign-in helper, and some carry their own copy of the wait-for-condition looper helper. The copies have drifted. Some assert that the login succeeded, while others only wait for setIsLogin and would carry on after a refused login. Sign-in should behave the same in every test class and should fail loudly when the seeded account is refused.

Right now ChatScreensTest has a private signIn(mobile). It builds a QuestionPresenterImpl with a recorder on ActivityContracts.QuestionView, calls passwordLogin(mobile, "moeet123", 86), and asserts that the recorded setIsLogin call starts with "setIsLogin(true". ProfileHomeScreensTest and GroupsListsScreensTest repeat this. FeedScreensTest only awaits setIsLogin without checking the result, so a refused login there goes unnoticed until some later assertion fails, and UserSearchScreensTest awaits "setIsLogin(true" without asserting on the result. GroupsListsScreensTest and FeedScreensTest also each define the same `until` looper poll.

I'll move these into ServerHarness next to server() and await. A signIn(mobile, password) returns the setIsLogin call so a future test can look at a refusal. A signIn(mobile) uses the seed password and fails with the phone number if the call doesn't start with "setIsLogin(true". `until` moves there too. I'm not folding sign-in into server() because some tests probably want a signed-out state; ChatScreensTest, for one, logs out of EMClient in setUp. In this class I drop the local helper, swap the awaitCall, calls and recorder imports for a static import of signIn, and remove the now-unused assertTrue, List and presenter imports. Existing tests should pass unchanged. A test with a bad password would pin down the refusal message.